When a download is requested with overwrite enabled and the target file already exists, a successful 200 response still throws away the freshly downloaded temp file and keeps the stale target. Overwrite should replace the existing file. Pausing should also take effect reliably when triggered from another thread.

Today checkResponseCode, on a 200, checks only whether targetFile exists. If it does, it deletes tempFile and stops there. That branch exists for the no-download path of sendHttp, where the file is already present. But it also catches the case where the caller asked for overwrite, so the new content never replaces the old. The fix is to guard that shortcut with !overwrite. With overwrite set, control falls through to the existing tempFile.exists() and renameTo branch. I still need to check that renameTo replaces an existing target on the platforms this runs on. If it does not, the failed rename throws -409600, and the target probably has to be deleted first. I also need to confirm the overwrite field is set wherever the no-download path is chosen. A test should pin down that a 200 with overwrite and an existing target ends with the new content, and that without overwrite the old file stays and the temp file is removed.

Separately, the paused flag is probably set from a UI or caller thread while the download loop reads it on a worker. Without volatile, the loop may never see the change. Making it volatile is enough for a single boolean flag. No locking is needed.